In the proxy-setup dialog's success callback, the response parameter has the cryptic name `cr`, so the status check and message-sending loop are hard to read. Give it a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

The onSuccess handler of the ErrorHandlingObserver receives a CompanySkuProxy named `cr`. It checks getStatus() == 200, reads getMessage() into `messages`, and when that list is non-null and non-empty it loops over the entries, calling sendProxyMessage with each entry's area, true, and its accid. The two letters say nothing about what the object is. That matters because the comment above the block explains the success rule and the per-accid sending, and the reader has to keep mapping `cr` back to the proxy response. I'm renaming it to `proxyResult` and updating every use inside the visible block. That covers the status check, the assignment to `messages`, the size check, and the assignment to `areaProxyMessage`.

This is purely a rename of a local parameter. Nothing outside the method can refer to it, so no other file needs touching. I still need to check that the rest of the handler, beyond the loop, has no other references to `cr` that would stop compiling. I'm deliberately leaving alone the odd double read, where the code calls getMessage() again instead of reusing `messages`. Tidying that would go beyond a rename. No new test is needed: a compile plus the existing behaviour around sending proxy messages covers it.